Clean up the packet listener registration in the server-list version plugin. It currently passes the packet ID through a clumsy boxed array and reads the reply string with a redundant cast. The code should read naturally, with the listener's behaviour left unchanged.

When the configured version isn't "$default", the plugin registers a PacketAdapter for server-side login-phase packets with ID 255, at HIGHEST priority. The ID is handed over as an explicit new Integer[] holding Integer.valueOf(255), and inside onPacketSending the first string from the packet's StructureModifier<String> is cast to String. The modifier is already typed as String, so read(0) returns a String and the cast does nothing. The boxed array is also clumsy if the constructor takes the IDs as varargs.

I'll pass 255 straight to the constructor and drop the cast. I should still confirm that the ProtocolLib version in use really has a varargs Integer or int overload taking the same parameters, so that the call resolves to the same constructor. Otherwise nothing changes: the whitelist check, the splitting on "\u0000", the offset and the exception handling stay as they are. No new test is needed. The code should compile, and a manual ping should still show the replaced version.